ProductHeaderBinding, like several other binding classes in the app, has no static inflate or bind entry points. Callers cannot create or attach it the way they do with standard data-binding classes. They have to go through DataBindingUtil by hand and repeat the layout id. The class should offer the usual inflate and bind factories for its layout.

ProductHeaderBinding is an abstract ViewDataBinding. Today it ends with a constructor that stores its views, such as titleView and titleDivider, and offers no static factories. So anywhere that needs one must call into the data-binding utilities directly and know which layout backs it. The same gap exists in TabsBinding, ImageBinding, ListBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and others. I am giving each of them the same set of factories so the API is uniform. For ProductHeaderBinding, I will add:
- two inflate overloads, one with root and attachToRoot and one taking only an inflater (null root, not attached), both delegating to ViewDataBinding.inflateInternal;
- a bind method that casts the result of bind with the default component.

All three use DataBindingUtil.getDefaultComponent() and point at R.layout.solvelia_password_validation_ui.

That layout name does not obviously match a product header. Before I rely on it, I still need to check that this layout really is the one that produces ProductHeaderBinding. Other pairings look equally loose, for example TabsBinding with home_coursole_view, so each pairing needs the same check. A test should inflate each binding and confirm it returns a non-null instance of the right type with its view fields populated. It should also confirm that calling bind on an already inflated root gives back a working binding.